The cache-version lookup in DynamicSqlConfig is written out twice, in two lookup methods. Each copy does its own protocol check and file-time read for a config URL. If the two copies drift apart, one path could reuse stale configs while the other reparses. This is a pure refactor, with no change in behaviour. The explanation of why jar resources keep time 0 should sit with the shared rule rather than at one call site.

Two lookup methods each compute `lastModify` with the same inline expression. The first resolves a config by path and name. The second is keyed by `fileName` and compares against `configTimeCache`. The expression returns `new File(url.toURI()).lastModified()` when the URL protocol is "file" and 0L otherwise. Only the first site carries a comment explaining that jar resources keep time 0, so the second copy reads as unexplained. Both sites already sit where `toURI()` can throw `URISyntaxException`, so the surrounding code probably has a catch that still needs a quick check.

I'll pull the expression into a private static helper `lastModified(URL)` that declares `URISyntaxException` and returns a `Long`. That keeps the `lastModify.equals(...)` comparisons untouched. The jar explanation moves to its Javadoc, and the call-site comment keeps only the part about reuse while the time matches. A boxed Long avoids changing how the cache comparison works. The file needs the `java.net.URISyntaxException` import. Behaviour should be identical for both protocols. A test should pin that a file resource reports its real modification time and that a resource inside a jar yields 0, so the first parse stays cached. It should also check that touching a file-backed config still invalidates the cache through both lookup paths.